The playlist manager has three problems. A load that fails without throwing leaves the status stuck at whatever the caller set, so it is never reported as a loading error. A load that finishes after cancellation can still be accepted. A cancelled expansion falls through to the code below it. Also, AudioService is told about the playlist as it was before expanding, not the expanded one. Status reporting and the playback side should reflect what actually happened.

Today, after `loader.load`, the code only checks `loader.isCancelled()` and `loader.hasFailed()`. If the loader failed quietly, nothing sets a status, and the comment says so. I want that case to set `ERROR_LOADING`, so listeners get a real error instead of a leftover status. The service's own `cancelled` flag is also ignored during load, so a cancel that lands while the file is being read can still end in FRESH or STALE. I'll add `cancelled` to the success condition. The failure branch checks `hasFailed()` on its own, so a plain cancellation still leaves the status as the caller set it. The stale comment about failure needs rewording.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts, and nulls `playlist`, but it doesn't leave the method. I'll return there, since nothing after it should run on cancellation. At EXPANDED, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded list while `currentPlaylist` becomes the expanded one. Passing `playlist` keeps them in agreement, and the comment explaining the split goes away. The sibling managers need the same fixes. Tests should cover four things: a silent failure yields `ERROR_LOADING`, a cancel during load gives no FRESH or STALE, a cancelled expansion sends one error broadcast and nothing else, and AudioService receives the expanded playlist.